The sales-by-date report is wrong in several ways. On a day with several expenses, the net profit reflects only one of them instead of their total. Choosing a single store still counts expenses from every store. Hiding a column leaves its footer total at zero. If the Excel file cannot be written, the app still offers to open it. If the screen is closed while an export is running, the export keeps going. The report should subtract all of a day's expenses, respect the store filter, and keep totals right whatever columns are visible. It should report a failed export and stop exporting when the screen goes away.

The report query joins two grouped sub-selects with UNION ALL and then groups by month. In the expenses branch, ExpenseAmount is summed correctly, but netProfit is computed as ifnull(0,0) minus ifnull(ExpenseAmount,0). That uses the bare column inside a GROUP BY on the day. SQLite accepts it and takes the value from one row of the group, so a day with two or more expenses gets a net profit of minus one expense instead of minus their sum. I will compute it as 0 minus sum(ExpenseAmount), which matches the ExpenseAmount column beside it. The ifnull(0,0) part was a no-op anyway.

The expenses branch also has no store condition. When the user picks a single store (a store id other than "0", which I take to mean all stores), expenses from every store still reduce net profit. I will add an Expenses.StoreId condition only when the id is not "0". The id goes in as a bound argument through SimpleSQLiteQuery's args array rather than being concatenated into the string. The dates are already concatenated as numbers, so it is tempting to do the same here, but the id is a string and binding it avoids quoting problems. When no store is chosen, I pass an empty array so the placeholder count still matches. I still need to check that the sales branch has no other "?" placeholders that would shift the argument order.

Totals come from getValue, which adds the row's value to a running total as a side effect. createTable calls it only for selected headers, so a hidden column never accumulates anything. The footer and anything derived from those totals then sees zero. I will have the row loop call getValue for every header and only write the cell when the header is selected. An alternative is to compute totals in a separate pass, but the side-effect design is already shared across these report screens, and I am making the same loop change in the month and customer reports. The catch is still there: reading a cell twice counts it twice. So the loop must call getValue exactly once per cell, and the doc comment needs to say that every column, shown or hidden, is now read.

For Excel, the export runs on an Observable held in a local CompositeDisposable that nothing ever disposes. I will add an activity-level composite, add each export's composite to it, and dispose it in onDestroy before calling super. If an export starts after disposal, the composite disposes the new one straight away, which is acceptable.

closeExcel swallows an IOException from workbook.write and then builds a FileProvider URI and opens the chooser on a broken or empty file. I will record whether the write succeeded. On failure I will show a snackbar with the failed_to_export string and skip the intent. Either way I will still close the workbook and the output stream so nothing leaks. I should check that the string resource exists in every locale used.

Tests should pin down several things. A day with expenses of, say, 30 and 20 and no sales should show expenses of 50 and net profit of minus 50. With a specific store selected, another store's expenses must not appear, while store "0" still includes them all. A hidden column's total should equal the sum of its rows, and a visible column's total must not double. A forced write failure should show the message and never launch the chooser.